The account tests build the Password and UserProfil dialogs directly instead of opening them the way a user does, from the login dialog's buttons. That leaves the real path untested. The tests should click those buttons and work on the dialog that actually appears.

In TestSupport, openFromMenu clicks a menu item via invokeLater and then polls: up to 100 times, with a 100 ms sleep each round, it scans Window.getWindows() for one that is showing and of the requested type. That polling is exactly what the account tests need after clicking btnForgotPwd or btnCreateUser on the login dialog. So I'll move the loop into its own public static generic method that takes only the Class. openFromMenu then delegates to it. Callers that click buttons can use it directly instead of each writing their own wait. It returns null if nothing shows within 10 s, so a test fails on its first use of the dialog rather than hanging.

The unchecked cast stays with the loop, so that method carries the annotation. Once AccountTest uses it, LoginTest.newDialog2 and the hand-built dialogs can probably go. The tests should pin down that each button click really brings up its dialog.